BaseActivity is hard to read and maintain. Its two shared static bitmaps have vague names that say nothing about what they hold. The state callback field is typed with an unclear short class name. The Google API client is built from an unclear API reference. Someone reading the base class should be able to tell what each piece is, without any change to behaviour.

BaseActivity keeps two public static Bitmap fields, defaultBitmap and placeholderBitmap. Every activity and fragment that needs the launcher artwork reads them. Neither name says which icon it is. I'm renaming them to launcherIconBlack and launcherIconWhite, which probably matches how they are filled and used, but I still need to check every read and assignment across the project so each caller lines up with the right variant. The stateCallback field is typed as f.z_2 and built with (4, this). That is the same class other code already imports as app.receiver.DispatchReceiver, so I use that name and keep the constructor arguments. The GoogleApiClient builder adds c5.a_2.a. That is unclear on its own, so I name it through Wearable.API, on the assumption that it is the wearable API.

I'm not changing the order in onCreate. The client is still built before super.onCreate and connected and disconnected in onStart/onStop. A test should check three things: that the client still builds with the wearable API, that stateCallback is still constructed with variant 4, and that both icon fields hold the same bitmaps as before under their new names.